The payment-amount parcel code no longer builds. AccountTopUpPopUp is now a @Parcelize class, so it has no `CREATOR` companion to call in Kotlin. We need PaymentAmountResponse to keep restoring its account top-up popup from a Parcel as it does today.

In the manual `createFromParcel` of PaymentAmountResponse's companion, each field is read in order: currency, the string lists, AutoTopUpSettings through `AutoTopUpSettings.CREATOR`, and finally AccountTopUpPopUp through `AccountTopUpPopUp.CREATOR`. AccountTopUpPopUp is probably being converted to `@Parcelize` in another file. With @Parcelize the generated `CREATOR` is only a static field for Java and can't be referenced from Kotlin, so the last call stops compiling. The kotlinx.parcelize `parcelableCreator<AccountTopUpPopUp>()` helper gets that same creator in Kotlin, and it is the least invasive fix. Rewriting the whole of PaymentAmountResponse as @Parcelize would be a larger change. AutoTopUpSettings still exposes a hand-written `CREATOR`, so I leave its call alone.

The read order must still match the write side. `writeToParcel` probably calls `accountTopupPopup.writeToParcel` directly, and the @Parcelize-generated writer must produce the layout the creator expects. A test should parcel and unparcel a PaymentAmountResponse and assert that every field, including the popup, comes back equal.